Several tests repeat the same five-line setup to get a REST annotations parser that can build WSDL. Each one creates a namespace-aware DocumentBuilder, constructs a JSR311AnnotationsParser for a path, and wires the builder in. DeployTest's port-address test has its own copy of this, and so do two tests in WSDLBuildersTest. The setup should live in one place so the copies don't drift apart and a needed detail like namespace awareness isn't forgotten in the next test.

In DeployTest, portAddressesWithoutSchemeNameNoEndpoint currently does its own setup. It creates a DocumentBuilderFactory, sets namespace awareness, builds a DocumentBuilder, constructs JSR311AnnotationsParser("/api"), and supplies the builder through setDocumentBuilder. Only then does it build the WSDL for Items and check the port addresses. compositeGeneratesTheSchemasWhenTheParsersDoNot and restParserFollowsInheritedMethodsMatrixParametersAndGenericReturns in WSDLBuildersTest use the same sequence, naming the parser rest instead of parser. The parser probably cannot produce usable WSDL without a namespace-aware builder, so the setting matters and shouldn't be copied by hand each time.

I'll put a public static helper in WSDLBuildersTest, next to the existing static utilities there. It takes the path and returns the configured parser. Both tests in that class and DeployTest then call it. Making it public lets DeployTest reach it across packages, since DeployTest already imports from the builder package. A shared test-support class is the alternative, but it adds a file for one method. The helper returns the parser itself, so the composite test can still call setGenerateSchema(false) on it.

DeployTest no longer needs its imports for JSR311AnnotationsParser, DocumentBuilder and DocumentBuilderFactory. It needs WSDLBuildersTest instead. Behaviour should not change, and the existing assertions on port addresses and generated services keep covering it.